When several saved devices are connected, the home screen's device list shows them in saved order, so the current device can sit behind another connected one. Auto-reconnect on launch should open the current device, which needs it listed first among the connected devices.

Today `DeviceListViewModel` puts each connected item at the end of `connectedItems`. Connected devices end up ahead of the rest but keep their saved order, so whichever was saved first leads. The home screen probably takes the first connected entry when it reopens a device after launch. If A was saved before B but B is the device `DeviceManager` treats as current, the wrong one opens. The fix is to insert the item whose mac equals `getCurrentMac()` at index 0 and append the others, and to update the class comment to match. I prefer that over sorting afterwards or changing what the home screen picks, because only the list order needs to change.

The existing test connects only A, so it cannot catch this. It should connect A and then B, idling after each, so B is saved second and is current. It should then check that DeviceActivity opens with B as "DeviceMac", that `getCurrentMac()` is still B, and that the flag is cleared.